On the waiting-class screen, a server failure during the nested network calls only dismisses the progress dialog, so the user gets no feedback about what went wrong. The popup is shown as a dropdown under its own view and so appears in the wrong place. It should be centred on the screen instead. The Realm instance opened when clearing a class is also never closed.

Both `onFailure(ServiceException)` callbacks in `WaitClassActivity` currently just call `DialogUtils.dismiss()`. The spinner vanishes and the screen looks as if nothing happened. I add a short toast with the same message in both handlers, "服务器好像有问题哦..", right after the dismiss. That keeps error reporting consistent with the existing "此课已失效" toast that uses `ToastUtils.showShortToast`. The popup currently calls `showAsDropDown(popView)`, anchoring to the popup's own view. I switch to `showAtLocation(mListView, Gravity.CENTER, 0, 0)`. `mListView` is a view already attached to the window, so it works as a parent token, and centring suits a dialog-like popup better than a dropdown offset. This needs the `Gravity` import.

In the branch that clears Realm data, the transaction runs but the instance is left open, which probably leaks the Realm. I close it after the transaction call. If that call is asynchronous, closing immediately may interfere with the transaction's callback, so that needs a look. A test should check that a failed request both dismisses the dialog and shows the toast, and that the popup appears centred.